When the comparison screen's configuration request fails because there is no network, the loading indicator should not stay up. The screen should close its progress overlay and show the toast "获取数据失败！请重试……" so the user knows to try again.

The change I am about to make is a test. In ComparisonTest, picking two cars through compareTwoCars starts a config request for the comparison detail. I need a test that pins down what happens when that request fails. The spinner is driven through ProgressBarUtils, and a failed request should end with it dismissed and the usual failure toast shown, the same outcome the ask-for-price screens are being held to. Whether the failure path in the comparison detail code already dismisses the progress overlay needs a look. If it does not, I fix that alongside the test.

The test runs compareTwoCars inside Backend.offline. Inside that block it waits with Backend.until until ShadowToast's latest text equals "获取数据失败！请重试……". Only after that does it assert that ProgressBarUtils.isExist() is false. Waiting on the toast rather than sleeping keeps the test from being flaky. Checking the progress state only after the message appears is the point: the message alone would still pass if the spinner were left hanging. The test needs the ProgressBarUtils import.